The auth network client's public API is misleading. The call named fetchAuthToken does not return a token; it fetches a challenge. The call that does return a token is named authenticateWithCertificate. Results come back as a bare String or raw ByteArray, so every caller has to parse them. In requestCertificate the types are swapped: the signing request is typed as a certificate chain, and the optional attestation is typed as a plain wrapped value.

I want call names that match what each request does: requestChallenge, fetchAuthToken and requestCertificate. All three should take siteId first and then userId. Each should return a typed response, and the certificate request and attestation chain should have their correct types.

Today the client has three suspend methods. Each builds a Job with a tag from LookupNames, applies timeoutMillis, and runs in coroutineScope. The work is wrapped in a lambda class: CdnFetchLambda, AuthRequestLambda or CertRequestLambda. fetchAuthToken(userId, siteId) returns Result<String>, although by its tag and executable it is the first, challenge-style request. authenticateWithCertificate returns Result<ByteArray>. requestCertificate declares attestationData as ValueWrapper? and certificateSigningRequest as CertificateChain. That is backwards: the CSR builder produces a ValueWrapper, and CertificateChain is now the device key's attestation chain as PEM strings. The names, the parameter order (nativeAppRequest, userId, siteId) and the untyped results all push parsing and guessing onto callers.

I'll rename the methods to requestChallenge, fetchAuthToken and requestCertificate. Each will take siteId first and then userId, and return TextResponse, TokenResponse or CertificateTokenResponse. certificateSigningRequest becomes a non-null ValueWrapper, and attestationData becomes CertificateChain?. Devices without attestation still pass null, and it goes through unchanged.

The wrapper classes were only there to adapt arguments. I'll pass a trailing block to withSuspendExecutable that calls suspend helpers directly: fetchCdnData, sendAuthRequest and sendCertRequest. I'll use named arguments, because the helpers use different parameter names: siteId goes in as serialNumber or siteId, userId as userId or mobileUID, and nativeAppRequest as nativeApp. Those helpers receive the client and probably need its RequestExecutor, so networkHelper becomes internal rather than private. The tags, timeout and scope stay exactly as they are.

The risky part is the call sites. The old fetchAuthToken(userId, siteId) has a different arity from the new fetchAuthToken, so those callers fail to compile and are easy to find. requestCertificate is worse. Positions four and five still take a ValueWrapper and a CertificateChain, and the first three are all Strings. A positional caller would therefore still compile, but silently send siteId where nativeAppRequest belongs. I need to look at every caller, switch them to named arguments, and check how they now read the typed results.

Tests should pin down the following:
- each method keeps its tag and timeout;
- siteId and userId reach the helpers in the right slots, with siteId as serialNumber for the challenge and userId as mobileUID for the other two;
- the CSR and the attestation chain are not swapped;
- a null attestationData still produces a request;
- each typed result is returned unchanged through Result.